In EjbConfig, two local variables have names that hide their purpose. The array of fallback config file paths is called `ids`, and the list of configured EJB names is called `temp`. Rename them so the configuration code reads clearly for maintainers, with no change in behavior.

When no -c argument is given, the config loader builds an array of three fallback paths (a Windows ini path, a Unix path and a local "ejb.ini") and passes it to parameters.initialize along with the property name "obvetor.ejb.server.config". The array is named `ids`, which is misleading because these are file paths, not identifiers. Later, the validation step calls parameters.lookupAll("ejb.name") and stores the result in `temp`. It then runs validateCachingTypes on "ejb." plus each name and stops early on failure. `temp` tells the reader nothing about what the array holds.

I'll rename them to `defaultFiles` and `ejbNames`. Both are method-local, so the only places to update are their own uses: the initialize call, and the null check, loop bound and indexing in the validation loop. No other file refers to them. Nothing else changes: the same strings, the same null guard, the same early return. I don't need a new test. Existing config-loading and validation tests, if there are any, should pass unchanged, and a compile run is the main check.